The first-start tests of MainActivity stop at the country list that follows the welcome's close, so most of the first-start flow goes unchecked. I want the tests to cover the rest. Choosing a country, then a city, and saving should land on that city's home with its categories, and the city and country should end up in the stored settings. The welcome's "Sign in" should lead to a working sign-in with a real account on the replacement backend, and the session should be stored. The welcome's "Sign up" should open a complete sign-up form. Without these checks, regressions in onboarding go unnoticed.

Today the first-start test in MainActivityTest does a fresh install, waits for the welcome over the home, and checks that the home's categories are not shown on top of it. It then closes the welcome through the IconButton and waits until the replacement backend's countries, "Казахстан" and "Узбекистан", are listed. The test ends there. Parts 2, 3 and 4 of the first-start behaviour have no coverage: the city choice and its save, the sign-in and the sign-up.

I extend that test instead of starting a new one, because the city choice only makes sense after the welcome has closed. The test clicks "Казахстан", waits for "Алматы" and "Астана", clicks "Алматы", and then waits for "Save" to be clickable. The save button may appear a little later, so the click belongs inside the await rather than before it. The test then waits for the city's home, with "Алматы", "Волосы" and "Ногти" shown and "Save" gone. Last, it reads settings() and checks both city.name and countryFromCitySelection.name. Checking only the screen would not prove the choice was stored. The stored value is probably written by the city repository's select path, which has to keep Settings2.copy intact.

For the sign-in I need a real account, so I write a small register helper. It uses java.net.http to post to the replacement backend, first to request-sms with purpose SIGN_UP and then to sign-up with the code from server.lastSmsCode, and it asserts a status under 300. The phone is randomised from nanoTime behind "7702", so repeated runs against the same backend do not collide. The test clicks "Sign in" and waits for exactly two text fields, "forgot_password" among the shown texts, and the first field holding text='7', the country code. It then types into both fields. The phone field takes a value of the unclearly named i1.A_2, with the cursor at 6, rather than a plain string. That probably keeps the filled-in prefix handling happy, but it still needs a look. The button click also goes inside an await.

The session is written asynchronously, so I poll settings() until auth.accessToken is non-null. settings() throws checked exceptions, which I wrap in AssertionError inside the lambda. Then I wait for the form to close: no fields and no "forgot_password".

The sign-up test has an edge case. The app from the sign-in test may write its session after the next test's freshInstall, and that would leave a signed-in state behind. So I repeat freshInstall with a short sleep until the settings show no auth, launchedBefore false and hasWelcomeDialogBeenShown false. I would rather retry like this than add a teardown that depends on timing I cannot control. The test then clicks "Sign up" and checks for "New account", "enter_your_name", "password" and "Repeat the password". It also expects one text field holding text='7' and a Button role, and checks that "Sign up" is gone, which shows the welcome did not stay on top.

A shared fields helper collects the nodes whose semantics role is "TextField", in order, from getRoot().all(). The city flow also relies on the other changes, the typed city and country models and the settings write for the selected city, being in place.